HelpCenterData, the help-center entry model, is not wired to the real kotlinx.serialization API. Its serializer refers to decoder, encoder and helper types that are not the library's own, and its encode path asks whether to write defaults without saying which element. It also passes arguments in an order the library's encoder does not accept. The model should build against kotlinx.serialization and round-trip help-center JSON correctly: every key optional, with a missing key falling back to an empty string, 0 or an empty list. The sibling DTOs in the reading module need the same treatment.

Today the nested serializer in HelpCenterData works through types named StructureDecoder, StructureEncoder, ListSerializer, EmptySerializers and an annotation called SerializableAnnotation. These come from packages such as serial, encoding and generated. Equality and default checks go through ReadingUtilsKt.equalsNullable, and the empty-list default comes from a bare collections.EmptyList. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is half on the real library. The other half probably does not line up with what the dependency provides. The sibling DTOs in the reading module (VocabularyDetailDto, CalendarMonthDto and the article data object) have the same split.

The encode path has a real logic problem beyond naming. Each field is guarded by shouldEncodeElementDefault(descriptor) with no element index. That cannot answer per-field whether a default should be written, and CompositeEncoder requires the index. The string and int writes also pass index, value, descriptor, while CompositeEncoder takes descriptor, index, value. So I will point every guard at its own slot, 0 through 7, in declaration order. I will also reorder the encodeStringElement and encodeIntElement arguments. encodeSerializableElement already uses descriptor, index, serializer, value, so only its receiver type changes. On the decode side the method names already match CompositeDecoder: decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and decodeSerializableElement. Retyping the local is enough, and the seenFields bitmask and the -1 loop exit stay as they are.

Slot 4 of fieldSerializers is the one non-null entry, because case 4 decodes images_url through it. A two-argument list serializer with a trailing 0 has no obvious counterpart in the library. ArrayListSerializer(StringSerializer.INSTANCE) is what the runtime expects for a List<String> property. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. For equality I will use Intrinsics.areEqual in both equals and the default guards rather than keep a project helper. It handles a null on either side and falls through to equals, which is the semantics the old helper presumably had.

One edge case is worth checking. The images_url default compares against kotlin.collections.EmptyList.INSTANCE. A freshly decoded empty ArrayList compares equal to it, because list equality is element-wise. So an explicitly empty images_url is treated as the default and skipped unless encodeDefaults is on, which matches the other fields. The decoder passes the previous imagesUrl into decodeSerializableElement, so a repeated key still merges as before. An unknown index still throws UnknownFieldException, now the library's own class. The local variables named CompositeDecoder and CompositeEncoder shadow their type names. That reads oddly but compiles, and I will leave the naming alone to keep the change narrow.

The same migration has to land in the reading-module DTOs. VocabularyDetailDto's equals goes to Intrinsics.areEqual. CalendarMonthDto's readStart, nextIndex, readString and readValue map to the CompositeDecoder names, and its parameter check goes to Intrinsics.checkNotNullParameter. The article object's map serializer maps to LinkedHashMapSerializer. Anything else still importing ReadingUtilsKt.equalsNullable or the old serializer packages needs a look too. SerializerAnnotation from app.common is untouched here.

A test should decode a help-center object with all keys present, one with none, and one with keys out of order, and assert the field values and defaults. It should encode an object whose fields are all default and check that nothing is written when encodeDefaults is off and that everything is written when it is on. It should check that a single non-default field like appId appears alone, that images_url round-trips as a string list, and that an unknown key raises UnknownFieldException.